The store locator's loading indicator misbehaves. Clearing the selected store turns the spinner on, and it never turns off. When a nearby-store lookup is cancelled, it still hides progress and posts an empty list, which can overwrite newer results. Progress should reflect only work that is actually running, and a cancelled lookup should leave the UI untouched.

Right now updateSelectedStore posts true to progressLiveData for every call. It relies on the callback chain to end in finishing or in onError to switch progress off. For a null store the repository clears the selection at once and calls nothing back, so nothing ever posts false and the spinner stays on. Rather than posting true and then patching in a false for the null case, I'll post store != null. A null store then never turns progress on, and the non-null path is unchanged. I'll note the reason in a comment.

The lookup coroutine hides progress in its finally block and then always posts a store list. If the job is cancelled, probably because a newer lookup replaced it, that late post can hide the new request's spinner or wipe its results with an empty list. I'll guard both posts with isActive, which needs the kotlinx.coroutines.isActive import. A failed lookup that is not cancelled should still post an empty list, not null.

Tests should pin down three things. A null store posts false and nothing else. A cancelled job posts neither false nor a list. A failed lookup still ends with progress false and an empty list.